SortedList keeps its own sorted map and comparer, repeating what SortedDictionary already does. Because of this the two can drift apart, and a SortedList cannot be passed where a SortedDictionary is expected. SortedList should be a kind of SortedDictionary, with the same ordering and lookup behaviour, and it should keep its by-index access.

Today SortedList extends KeyedPairs directly. It holds a private TreeMap of KeyValuePair keyed by the raw key, built from the optional comparer (a null comparer means natural order). It also keeps its own comparer field, getComparer, map() and lookupKey(). That is the same storage and the same hooks SortedDictionary already has: a TreeMap named pairs plus a comparer. The only real extra in SortedList is access by index through pairAt. I will make SortedList extend SortedDictionary and pass the comparer to super. I will drop its own field, getter and overrides, which it should now inherit. I still need to check that SortedDictionary's map() and lookupKey() match the removed ones.

pairAt and the other index methods still need the TreeMap. SortedDictionary's pairs is private, so I will relax it to package-private instead of adding an accessor. Tests should cover: natural order and a given comparer, including null; getComparer returning what was passed; index order matching key order after inserts and removals; ArgumentOutOfRangeException for bad indexes; and a SortedList being accepted as a SortedDictionary.